The code-push test harness and the RN test app start up without ever giving the location manager an application context. Anything in the SDK or map module that asks for location during these runs lacks a context to work with. Both test apps need to initialise location the same way they already initialise the other SDK managers.

Right now the test application's onCreate in LKCodePushTest initialises SdkConfig and then calls SharedPreferencesManager.appContext(this) before it sets up the code-push package. RnTestApp runs the same sequence and then attaches RootViewHelper. LKLocationManager from the map module probably expects a static application context to be registered first, the same way SharedPreferencesManager does. In these test apps nothing registers it, so location code that runs here probably fails or quietly does nothing. The real app may already make this call; that still needs a look.

The simplest fix is to call LKLocationManager.appContext(this) right after SharedPreferencesManager.appContext(this) in both places. That follows the existing pattern, and the context is set before LKCodePushReactPackage or RootViewHelper can touch location. I'll also check that the test modules depend on the map module. A test should confirm that LKLocationManager has a non-null context once the test application's onCreate has run.